In the insect-smashing game, tapping the insect a second time while the smash sound is still playing counts the hit again. The player gets an extra point and the game starts an extra round. The same holds for each of the three insect buttons. A hit should count exactly once. Separately, the fail sequence's first sound player is never freed, which leaks a media player on every fail.

Each of the three click handlers checks only `randomImage` against its own button's number. It then creates a MediaPlayer for the smash sound and does the scoring and next-round work in the completion listener. During that gap, `randomImage` still matches, so a second tap passes the same check. It queues another smash, another point and another round. The comment notes that the slipper stays up for about a second, which is plenty of time to double-tap. The simplest guard is to disable the tapped button (`btn1`, `btn2`, `btn3`) as soon as the hit is accepted. I prefer this to adding a "handled" flag because the view itself already carries the state. Whatever shows the next round probably has to re-enable the buttons, and I need to check that path so the game doesn't freeze after the first hit.

In the fail path, the first player's onCompletion creates a second player for `instant_fail` but never releases `mp`. Releasing it at the start of that callback fixes the leak. The same pattern applies in SlapGameActivity.

A test should tap one insect twice quickly and assert that the score rises by one and only one new round starts. It should also confirm that later rounds still accept taps.